On the theme save screen, rotating the device after the theme is saved brings the ad-unlock controls back alongside Apply. Once a theme is saved, only the Apply button should be visible, even after a configuration change, so the user is not prompted to unlock again.

Today AdStateObserver, for type 2, calls refreshAdUnlockState on the TorraZoSaveActivity target every time the observed Boolean changes. It does not check what state the save flow is in. After a recreate, the LiveData probably redelivers its latest value to the new activity. That brings the unlock UI back even though the view model's status is already ThemeSaveStatus.APPLY. I could change refreshAdUnlockState itself, but other callers may rely on it, and that still needs a look. The smallest fix is a guard in the observer: read activity.getViewModel().status and skip the refresh when it is APPLY. A comment will note that a saved theme shows only Apply.

The test should build the activity with a CustomTheme, tap tvAdUnlock, recreate the activity, and then check that tvTorraZoSaveApply is visible. It should also check that bgAdView, tvAdUnlock and loadingIV are gone. When the status is null or not yet APPLY, behaviour stays as before.